The intent extra names that pass an appointment between the watch screens are typed out as raw strings at every sender and receiver. The extras are "APPOINTMENT_GGUID" and "APPOINTMENT_KEYWORD", and they travel from the details screen to the postpone and cancel screens. A typo on either side fails silently: getStringExtra returns null, and the next screen loses its appointment. Each key should be defined once, and every screen should refer to that one definition.

Right now the details screen reads its appointment id with getIntent().getStringExtra("APPOINTMENT_GGUID"). When it opens PostponeAppointmentScreenControl it puts both the gguid and sel_appointment.keyword under literal keys. It puts the gguid the same way when it opens CancelAppointmentScreenControl, and those screens read the same literals back. Nothing ties the two ends together. If one spelling drifts, the postpone screen builds a mail subject containing "null", and the cancel screen deletes against a null gguid.

I'll reference MainScreenControl.APPOINTMENT_GGUID and MainScreenControl.APPOINTMENT_KEYWORD. The main screen is probably where appointments are first handed into this chain, so it seems the natural owner. I'd rather not introduce a separate constants class for two keys. Their values have to stay exactly the old strings, so that any intent already built with the literal still resolves. The postpone and cancel receivers have to switch at the same time, which is why those files change alongside this one. Other bare literals, like the update broadcast action, are getting the same treatment in those files. A test should start the details screen with an extra under the constant, then check that the outgoing postpone and cancel intents carry the gguid and keyword under those same keys.